The in-app browser screen has several lifecycle and robustness problems. Once any browser instance is destroyed, the shared UI-settings monitor stops working for the rest of the process, so later browser screens never restart it. Closing the browser leaves the WebView attached to its container and never fully released. Denying a website's location-permission prompt leaves the page waiting with no answer. Opening an invalid PIN link from a non-Activity context crashes instead of telling the user the link is invalid. All four should behave correctly: the monitor keeps working, the WebView is released, a denial is reported to the page, and the invalid-link message is shown in every context.

Today `onDestroy` stops `uiSettingsMonitor` and then nulls it. The field is static, so the next `onResume` in any later instance finds it null and skips `start()` for the rest of the process. The comments even describe this. I only want to stop the monitor on destroy and keep the reference, so the next instance's `onResume` restarts it. The computed rules and API level stay as they are. I'll update both comments to match. Whether `start()` and `stop()` tolerate repeated calls still needs a look in the monitor class.

On WebView teardown, the current code clears `browserLayout` with `removeAllViews` and clears history and cache. It loads about:blank and drops the reference, but it never calls `destroy()`. It also never detaches the view from `webViewContainer`, which may be a different parent. I'll remove it from `webViewContainer` first, keep the existing cleanup, then call `webView.destroy()` after loading about:blank. `destroy()` must come last, because calling methods on a destroyed WebView is not allowed.

In the geolocation dialog, the deny handler only dismisses the dialog and clears `permissionDialog`. `geolocationCallback` is never invoked, so the page gets no answer. I'll invoke it with `geolocationOrigin`, false and false, meaning denied and not retained. Then I need to check that both fields are set whenever that dialog is built.

For the invalid-PIN branch, the code casts `context` to `Activity` without checking. I'll guard with `instanceof` and fall back to a short `Toast` with the same string. That needs the `Toast` import if the file doesn't have it already.

Tests should cover four things:
- Destroying one instance, then resuming a new one, calls `start()` on the monitor.
- Denying the location prompt calls the callback with false.
- An invalid PIN from an application context shows a toast and does not throw.
- After `onDestroy`, the WebView has been destroyed and removed from its container.